When adding a complaint, granting the storage permission sends the user to the app-update screen and the image picker never opens. After the grant, the user should land in the picker, so attaching an image to a complaint works on first use.

In AddComplaint, onRequestPermissionsResult handles STORAGE_PERMISSION_REQUEST by reading grantResults[0]. When that result is PERMISSION_GRANTED, it starts AppUpdate. That is the wrong destination: the user asked for storage access to choose an image, and the other branch already ends in openImagePicker. I'll swap the startActivity call for openImagePicker() and fix the method comment so it says a grant opens the picker. I'll leave the denied case and the else branch (toast, then picker) as they are. The indexing of [0] also stays, though an empty result array would still throw there; I'm not touching that.

EditProfile has the same wrong AppUpdate launch in its storage-permission handler, so it needs the same fix. After this, the Intent import in AddComplaint may be unused and is worth a check. A test should grant the storage request and assert that the picker intent is the next started activity, not AppUpdate.